The menu model classes in the modes package are named Menus2 and MenuItem2. There is no first version beside them, so the trailing "2" tells a reader nothing and makes them look like leftovers from something else. They describe the bottom.json and left_menu.json menu configuration, and the main activity, the left-menu fragment and several Robolectric tests all use them. Please give them plain, descriptive names and use those names consistently everywhere, including the local variables that copy the suffix. Behaviour must not change: both menus should parse, render and navigate exactly as they do now.

Today MainActivityFixup keeps a field named menus2 of type Menus2. It is filled by GsonUtils.jsonToBean from the bottom menu JSON. The code then reads getViewHeight to size the tab host and counts items whose getStyle is 3 or 2 to decide isAllTextOrIcon. It builds one tab per MenuItem2, colouring the indicators with getItemNormalColor, getItemPressColor, getItemTextSize, getTextNormalColor and getTextPressColor, and later selects menus2.getDefIndex() when the field is non-null. MenuLeftFragment parses left_menu.json into Menus2 the same way and feeds a QuickAdapter<MenuItem2>. The classes themselves are plain Gson beans, and their comments say what they are: the menu config for the two assets, and a menu item whose style means icon+text, icon only, or text only.

The "2" suffix is the whole problem. Nothing called Menus or MenuItem exists next to these classes to set them apart from, so the suffix is noise. It has spread into names like menus2 and menuItem2. I want Menus and MenuItem, the names the JSON-backed concepts plainly deserve.

This has to be a pure rename. Gson maps fields by name, not by class name, so renaming the classes leaves deserialization alone as long as I keep every field (defIndex, viewHeight, items and the colour and size strings) exactly as it is. I considered keeping the old classes as deprecated subclasses or aliases. But everything that uses them is in this project, and keeping two names for one thing is what this task is trying to end. A clean move of both files in com.telvolio.webapp.modes is simpler.

There is one naming hazard. Android has its own android.view.MenuItem, and an activity is the kind of file where that could be imported for options menus. I need to check that MainActivityFixup and MenuLeftFragment do not already import android.view.MenuItem. If either does, the two imports clash and I would have to fully qualify one of them. In the activity I also rename the counting loop's variable from menuItem2 to item. The later loop already uses menuItem, and I don't want a shadowing or confusing pair.

Beyond the two model files and their two main users, the tests refer to the types too. AppStartTest parses both JSON assets into the model and casts adapter items to the item type. AppHost and ScreensTest also cast adapter items. Their imports and casts must follow, or the test sources will not compile. Other classes may still reference the old names, so I will search the whole project for Menus2 and MenuItem2, including any ProGuard keep rules that name the modes classes. A stale keep rule would not break the build, but the renamed classes could then lose their field names at release time, and Gson would quietly produce empty menus. In the same area, OverrideUrlUtils.share has equally vague locals, share1 and paramsss, which I can give descriptive names while I'm there without touching its logic.

No new behaviour needs testing. What matters is that the existing tests still pin down the contract. AppStartTest checks that the number of tabs equals the item count in bottom.json, that each tab's fragment loads that item's url, and that the left ListView adapter holds the left_menu.json items in order, by name. ScreensTest checks that tapping a left item starts the expected activity. If those pass under the new names, the JSON still parses into the renamed beans and both menus behave as before.